The year and month wheels of the date picker each carry their own copy of the logic that sizes the day wheel (31, 30, 29 or 28 days) and then reports the date change. The two copies can drift apart. One shared implementation should serve both wheels, with behaviour kept the same.

Today YearChangeListener and MonthChangeListener hold the same fields and repeat the same branch. A month in longMonths gets 31 days. A month in shortMonths gets 30. Otherwise the year is checked: divisible by 4 and not by 100, or divisible by 400, gives 29, and anything else gives 28. Both then call the date listener's eventType. The only difference is where year and month come from. For the year wheel, the year is newValue plus the start year and the month comes from the month wheel. For the month wheel, the month is newValue plus one and the year comes from the year wheel.

I'll pull the shared body into a protected fitDays(year, month) on YearChangeListener and make wheelMain protected. MonthChangeListener then extends it, passes its lists to super, and overrides onChanged to compute its own pair. I prefer this to a new abstract base because the year listener already holds everything needed. The months stay as strings because the lists are compared against strings. Tests should pin down February in 2000 (29), 1900 (28) and 2024 (29) from both wheels, and check that eventType fires once per change.